The sync screen listens for the server-sync broadcast using its own hard-coded copy of the action string, and the notifications screen does the same. If the service's action ever changes, these listeners stop hearing the broadcast without any error. Both should follow the service's own definition.

Right now ServerSyncSlideFragment registers syncReceiver with LocalBroadcastManager through an IntentFilter built from a literal action string. The comment above it already says the string must match what the service sends. Nothing enforces that, though. A typo or a rename on the service side would leave the receiver registered but never triggered. The slide would then wait on a sync result that never arrives. NotificationActivity builds the same literal inline.

I'll point both filters at ServerSyncService.SERVER_DATA_SYNC_BROADCAST_ACTION. That gives a single source of truth, and a rename becomes a compile-time reference instead of a silent mismatch. I still need to check that the constant holds exactly the value the literal had, and that the service builds its outgoing intent from that same constant. Otherwise I'd only be moving the duplication. I could add a fragment-local constant, but that keeps two definitions. Registration order stays as it is: the receiver is registered before startServerDataSync, so an early broadcast isn't missed. A test should confirm that a broadcast sent by the service reaches syncReceiver.